The player manager can only jump backward through its own internal handling, so callers such as a custom rewind button or a remote-control event cannot trigger it directly. Code outside the manager should be able to ask it to seek back by the standard interval.

Right now `_backInterval` is private. It sends a `PlayerActionEnum.BACKWARD` event and then seeks by `getSeekBackInterval()`, using a separate branch when a cast session is available. Because it is private, any outside caller would have to copy that logic, which could skip the analytics event or miss the cast branch. The simplest fix is to make this existing method public and give it a conventional name, `backInterval`, with no leading underscore. Adding a separate public wrapper would only leave two names for the same behaviour.

The comment in `getSeekBackInterval` refers to this method by name and says it clamps negative values to 0. That comment needs the new name. There is no internal caller of `_backInterval` to rename, and the new external callers probably live in other files. A test should check that calling it near the start of playback seeks to 0 and not to a negative position, and that it sends the BACKWARD event in both the local case and the cast case.